The copy and delete blocks each hard-code the same limits in several places: the maximum volume of 32768 blocks, the history cap of 20 operations, and a change-count cap of 50000 in some paths. The numbers live both in the checks and in the messages shown to players. They should come from one shared definition, so that tuning a limit changes every check and every message together instead of leaving copies that drift apart.

In this DeleteBlockEntity, the area check builds the volume as a BigInteger and compares it against BigInteger.valueOf(32768L). The area_too_large message repeats 32768 as a separate literal. The undo/redo history pushes onto the deque and trims when size() > 20, and that literal appears in two places: after a delete operation and after re-applying an operation. The other block entities repeat the same literals, so a change to one limit means editing several files. A mismatch could also let the message report a different cap from the one actually enforced. I'll have CopyBlockMod own the values as MAX_OPERATION_VOLUME and MAX_HISTORY_SIZE (and MAX_OPERATION_CHANGES for the paths that estimate changes), and reference them here.

Here I keep the BigInteger volume arithmetic and only wrap the constant with BigInteger.valueOf. Rewriting the overflow-safe calculation is outside this task. The comparisons stay strict (> cap), so a volume of exactly 32768 and a history of exactly 20 entries are still allowed. The message should pass the constant itself, so the displayed cap always matches the enforced one. The comment saying the history keeps at most 20 is still true, but it now depends on the constant. A test should check that an area one block over the cap is rejected while exactly the cap passes, and that a 21st operation evicts the oldest entry.